The GameWorld singleton's field and accessor names don't match what they hold. The main map layer is stored as "bounds", the map data as "screen", and an integer that is really the tile theme as "tickCount". The enemy check `isExitReachable` actually reports whether a visible enemy sits inside the current view. Anyone reading enemy placement, clamping or painting code is misled about what they are touching. I want GameWorld's state and accessors named for what they are, with every caller and test updated to match. Game behaviour must stay exactly the same.

GameWorld holds several pieces of level state under names that hide their meaning. `bounds` is a `MainMapLayer`. Its `left` and `width` are used to clamp actors horizontally and to bound the chase destination, and its `view` is used in the enemy check. `screen` is a `MapData`. Its `width` and `height` place spawned enemies such as `FlyingEnemy2`, `CannonEnemy` and `ChaserEnemy` and scatter the mid fragments. `tickCount` is an int that only has a getter and setter here. GameScene feeds it the same value it uses when building the level, so it is really the tile theme rather than any counter. `isExitReachable` loops over `enemies` and returns true as soon as a visible one has its right edge left of `view.x + view.width`. That is a visibility test, not a reachability one.

The cause is naming, not logic. Nothing in these methods computes the wrong thing, but every reader has to reverse-engineer what "bounds" or "screen" means. "tickCount" actively suggests a timer. I plan to rename the fields to `mapLayer`, `mapData` and `theme`, the accessors to `getMapLayer`/`setMapLayer`, `getMapData`/`setMapData` and `getTheme`/`setTheme`, and the method to `isEnemyInView`. All bodies stay as they are.

One alternative is to keep the old accessors as thin delegates, or just add comments. I'd rather do a clean rename. The callers are within reach in this project, and extra wrapper methods add size to a small mobile build. Old names kept alive would keep misleading new code. Comments next to a name like `tickCount` don't stop someone from calling it thinking it's a frame counter.

This goes together with clearing up MainMapLayer, whose helpers are mislabeled the same way. `getCenteredX` there actually computes a vertical offset from `getHeight()` and `screenHeight`. I'm swapping the helper names and the arguments passed to `TileMap`, renaming the tile arrays to `sheetRows`/`sheetColumns`, and naming the constructor parameter `theme`. Because of that swap, paint code in CannonEnemy and TimedStage that added `getCenteredX(...)` to a y coordinate must now call `getCenteredY(...)`. It keeps the same vertical offset; the name just matches now. The `midLayer` and `backLayer` grids change places in that constructor too, so I'll need to confirm that those fields get drawn in an order that makes the result look the same.

The callers that must follow are GameScene (both the initial setup and the reload path that re-registers the layer), CannonEnemy, TimedStage, FlyingEnemy's offscreen check, EnemySprite, TimedActor, Cart and MapLimitsTest. `isExitReachable` has callers somewhere that I still need to look for and update. Anything else using `getBounds()` on GameWorld must be moved too. I have to be careful here because actors have their own `getBounds()` returning a `Rect`, and those must not be touched. The compiler will catch any GameWorld call I miss, but it won't catch an actor `getBounds()` I rename by mistake.

For tests, MapLimitsTest should keep passing unchanged apart from using `setMapData` and `setMapLayer`/`getMapLayer`. Its existing assertions on origin values, such as the shot ending with `getOriginX()` of 102, pin down that the clamping and offscreen behaviour driven by these fields hasn't moved. A useful extra check is that `isEnemyInView` returns true for a visible enemy whose right edge is inside the view and false when none qualify. Another is that painting offsets from `getCenteredY` equal what the old call produced for a map shorter than the display.